The registry that tracks a project's groups and documents has no way to put a node into a document. Callers that want to place a node or a scene into the group behind a document, or into the active group when no document is given, have nothing to call. They also cannot find a project's nodes by type id, and cannot reach the project's document tree from the registry. Adding a node should put it in the right group and optionally make that group active. It should also report a structural change unless the caller asks for quiet.

Today ConfigProvider handles groups: it has addGroup, an active group, and a getArchive(true) lookup, plus a tree sync handler setter. It has no operation that takes a Node4 and a Document2 and places the node. So callers that insert scenes or items cannot do it through the registry. I will add addNode with this rule: use the document's archive when the document exists and has one, and otherwise use getArchive(true). The node is added to that Archive, its archive back-reference is set, and the group becomes active if activate is true. The change is then reported with fireChange(STRUCTURE_MODIFIED, true, globally), so that Archive passes it up through its parents. Options that say isQuiet skip that report. A null node returns early.

The callers use several names and shapes: addScene, insert, add, addItem. They also pass an index and a callback. Nodes in a group have no order, so I will accept the index and callback but not use them, state that in the doc, and append the node last. This avoids inventing a positional insert that Archive cannot represent. The other names simply delegate. There is also an add overload for groups that forwards to addGroup. findByType walks contents.forEachNode and collects matches. getCamera returns the Project2's camera when the contents' context is a project, and null otherwise, in the same way Archive.getCamera does.

Tests should pin down several cases. A node given with a document lands in that document's archive and points back to it. A null document, or one without an archive, falls back to the active group. activate switches the active group. A quiet option leaves the last change untouched. findByType returns only matching ids. I still need to check whether getArchive(true) can return null in any state.